When loading comments on the article discussion screen fails, the list gets stuck. After a failed pull-to-refresh or load-more, the spinner never goes away. The page counter has already moved forward, so the next load-more skips a page. And if the very first load fails, any later refresh or load-more crashes, because there is no list content to add to. Whether a request succeeds or fails, the list should leave its loading state. A failed load-more should ask for the same page again. A later successful load should fill the list even if the first one failed.

Right now onLoadMore raises currentPageNo and then calls loadDiscuss("more"). The first load in the setup code calls loadDiscuss(""). Inside loadDiscuss, onSuccess does all the list bookkeeping. With "more" it calls adapter.addMores and then stopLoadMore. With "new" it calls addNewlest, sets the refresh time and calls stopRefresh. Any other flag builds a new ActicleDSAdapter and sets it on xlist_discuss. onFinish only dismisses the progress dialog. So stopLoadMore and stopRefresh run only on success, the page increment is never undone, and the "more" and "new" branches assume the first load already created the adapter.

I want the loading indicators stopped in onFinish, since that runs whether the request succeeds or fails. To tell the two cases apart there, I'll keep a private boolean in the anonymous SimpleHttpHandler and set it in onSuccess. If onFinish sees the flag "more" and that boolean still false, it takes currentPageNo back by one before calling stopLoadMore. A "new" request just calls stopRefresh. The alternative is to override a failure callback and repeat the cleanup there. That duplicates the stop calls, and I'm not certain every failure path in SimpleHttpHandler goes through one method, while onFinish is already where cleanup happens. Keeping the state on the handler instance also ties it to one request and not to the activity.

For the null adapter, I'll make the "more" and "new" branches apply only when adapter is non-null. Otherwise they fall through to the branch that builds the adapter, so the first request that succeeds, whatever its flag, sets the list up. One edge case: a "more" request that succeeds while the adapter is null puts the requested page into a fresh adapter. That page probably isn't page one, which is acceptable for recovery but worth knowing. setRefreshTime stays in the success branch, because a failed refresh shouldn't claim it just refreshed. The comments near onLoadMore and the first loadDiscuss call need to mention the rollback and the deferred adapter creation. ShopDetailView and MainView use the same load-more and refresh pattern and need the same fix for both the shop and article lists.

A test should check four things. A failed load-more leaves currentPageNo unchanged overall and stops the footer. A failed refresh stops the header. A failed first load followed by a successful "more" or "new" creates the adapter without crashing. A successful load-more still appends and keeps the raised page number.